When a profile task load in ProfileUpdateTask fails, the error disappears silently. Only the loading state ends, so failures can't be diagnosed. Worse, cancellation of the coroutine is swallowed like any other error, and the task carries on as if nothing happened. Failures should be logged, and cancellation should propagate.

Right now the load is wrapped in a catch of Exception whose only effect is to fall through to setting loading.value to false. The loading flag never stays true, which is good. But a real failure leaves no trace, and a CancellationException is caught too, since it is an Exception. That breaks structured concurrency: a cancelled scope keeps running after the catch instead of stopping.

I'll keep the single catch rather than adding a separate catch clause, and branch on whether the exception is a CancellationException. In that case I reset loading.value to false first, because rethrowing skips the trailing reset, and then rethrow. Any other exception gets logged with Log.e under the tag "ProfileUpdateTask", including the throwable, and then reaches the existing reset. The comment needs a small wording update for the "other" exceptions. A test should check two things. First, cancellation propagates and leaves loading false. Second, an ordinary failure is logged and also leaves loading false.